The composable that draws a title's page on a narrow screen (artwork, a header with Play, Save and Back, then episodes or guide) is named ProviderActionButton. Its parameters are called nav, onSharePlaylistFile, onShowDetails, onShowTvGuide and onRemove, and the remembered content and restart objects carry matching provider-style names. None of these names fit what the code does or what the caller passes, so anyone reading the details screen or tracing a recomposition is misled. The names should describe the compact details page and its callbacks, with no change in behaviour.

Right now `ProviderActionButton` in `BrowseScreensKt` takes the UI state, a `ContentItem`, a `gd3`, a `ClickAction` and three `Callback`s. It runs the usual change-flag bookkeeping: one 3-bit slot per parameter, an identity comparison where the selector bits ask for it, and a skip when every slot reports unchanged. It then builds a vertical list with 16-unit spacing. The list content is a remembered `ProviderListContent`, rebuilt when any of the seven inputs changes. The restart scope gets a `ProviderActionButtonRestart` that calls back in with `changed | 1`.

The problem is naming only. The content class already documents itself as a title's page on a narrow screen, with Play, Save and Back. Its fields, and the restart class's fields, are already called imageLoader, onBack, onPlay, onSave and isSaved. The one caller passes `onBack, onPlay, onSave, savedCheck` into the slots the function calls onSharePlaylistFile, onShowDetails, onShowTvGuide and onRemove. So the function's own signature is the odd one out. I want the function and both helper classes named for the compact details layout. I want the parameters named as the helper classes already name them. The restart class's doc line should say it reruns the compact title page.

I'm keeping this a pure rename. The order of parameters has to stay exactly as it is, because the changed bitmask assigns slots by position and the caller builds its flags by shifting `dirtyAll` and masking 0x380, 0x1c00, 0xe000, 0x70000 and 0x380000. Reordering to match the `CompactDetailsContent` constructor's order (item, state, onPlay, imageLoader, …) would look tidier. It would also force every mask and the invalidation expression to be redone for no gain. I also keep the group key 1233953328, the 0x92493 / 0x92492 skip test, the 16-unit spacing and the `changed | 1` restart call as they are.

One thing to be careful about is that the caller passes `navController` into the third slot, which I'm now calling imageLoader to match the fields it lands in. I'm not changing that argument. Whether that value really serves as an image loader or a navigation controller is unclear and worth a separate look, but it is outside this rename. The invalidation expression still compares item and the third argument by identity when their selector bits are set, and uiState the same way. Only the identifier changes there. The restart class is constructed with the same eight arguments in the same order.

Besides this file, the restart class and the list-content class both move to their new names, along with their constructors and the restart class's call back into `BrowseScreensKt`. The call site near the details screen switches to the new function name. I still need to search the project for any other references to `ProviderActionButton`, `ProviderListContent` or `ProviderActionButtonRestart`, including reflection or keep rules, so nothing breaks at link time.

For tests, the point is that behaviour is identical. A composition test should render the narrow-screen details page for an item and check that artwork, header and list appear. It should check that Play, Save and Back invoke the right callbacks. It should confirm that recomposing with identical arguments skips the body, and that changing any single argument rebuilds the remembered content. A restart-driven recomposition should also reproduce the same output, which shows the restart object still forwards the arguments in the right slots.